The VIP purchase manager still runs on the app's old in-house pieces: a generic multi-task holder for VIP state, an in-house Base32 codec, and app-local VIP and SKU types. The rest of the app is moving to the shared keybox VIP library and the common jzn utilities. Callers now disagree on how to reach the current VIP; the code-entry view, for example, reads a field this class does not have. The manager should use the shared library's VIP state, types and purchase SKU, and keep the store name, fresh-install answer and purchase page behaving exactly as they do now.

Today `VipPurchaseManager` implements `VipGateway` and keeps a `MultiTask` built with `(8, false)` as its `client`. It reaches the preference store through that object's `primary` field, which is set to the passed-in `PreferenceStore`. `isFreshInstall` and `openPurchasePage` ask `client.currentVip()`. The purchase page checks for `UpgradeVip` to choose `VipSku.UPDATE_P_F`. `getStoreName` decodes and encodes with `Base32Codec`. Its callers are moving to the shared `com.peldefen.keybox.vip` types. `RewardVipActivity` wants a `LocalVipPref` client and `getVIPInfo()`, and `VipCodeEditText` currently reaches for a `provider` field the manager does not have. So this class has to follow.

I plan to make the manager implement the library's `VipManager` and hold a `LocalVipPref` as `client`. I build it from a `Pref` that wraps `appCache.name` and `appCache.preferences`, so VIP state should come from the same underlying preferences as before. I still need to check that `LocalVipPref` reads the keys already stored there. The old holder carried the store as an untyped `primary` that callers had to cast. Instead I keep the `PreferenceStore` on the manager itself as a typed `primary` field. The reward screen can then read `manager.primary` without a cast. I also considered keeping the `MultiTask` shape and adapting inside it, but that would leave callers split between two VIP models.

The type mapping has to be exact. `currentVip()` becomes `getVIPInfo()`. `VipSku` becomes `VipType`, and the `instanceof UpgradeVip` test becomes `instanceof PhoneLifeVip`. The other screens map the local tier to `PhoneLifeVip`, so this is probably the right counterpart, but I want to confirm it before relying on it. The null-SKU path for everyone else stays. `isFreshInstall` keeps its current early return when a VIP is present; I am only swapping the accessor. `Base32Codec.decode`/`encode` become `Base32Util.fromBase32`/`toBase32`, and the `"S_"` prefix and `substring(2)` stay.

The risky spot is Base32. If the alphabet, padding or case differs, `getStoreName` yields a different name, and existing data may no longer be found. A test should feed a fixed device id and compare the resulting store name with the value the current codec gives. A second test should check that a `PhoneLifeVip` gets `UPDATE_P_F` and that having no VIP gets a null SKU. Separately, `VipCodeEditText`, `RewardVipActivity` and whatever constructs the manager need updating to the new field names.